Several activities still pass raw Android numbers where the platform has named values: a bare 26 for the API-level check, -1 for the back-press result, and 203 for the crop request code. Readers have to memorise or look these up, and comments are needed just to explain them. The code should say what it means through the framework's and crop library's own names, with identical behaviour.

In LibraryFaceActivity, onCreate skips forcing portrait only when Build.VERSION.SDK_INT equals 26, written as android.os.Build fully qualified. onBackPressed calls setResult(-1). onActivityResult checks requestCode == 203 to recognise the crop screen's result. Each literal matches a named value: 26 is Build.VERSION_CODES.O, -1 is Activity.RESULT_OK, and 203 should be the crop launcher's request code. So I import Build and use Build.VERSION_CODES.O, Activity.RESULT_OK, and CropLauncher.CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using the library's constant rather than a private one means the check follows whatever code the crop flow actually sends. I still need to confirm that constant exists and equals 203.

Behaviour must not change. Portrait stays forced on every level except 26, back still reports RESULT_OK, and the crop branch still fires for the same code. The same cleanup runs in the other activities (splash, camera, my-videos) for fullscreen flags, window features, gravity and permissions, so it reads the same across the project. A test should confirm back press returns RESULT_OK and that a crop result under the library's request code reaches the crop handling.